Paged list screens crash when a page load comes back with no list at all (a null result) instead of an empty one. A missing list should behave just like an empty page: the empty state on first load, and the normal "no more data" handling when loading more.

Right now onDataLoaded in PagedListActivity casts data straight to List<T> and then calls list.isEmpty(). A null result passes the cast, so the next call throws a NullPointerException instead of the screen showing its empty view. The same cast, and probably the same failure, is in AddTrendActivity's load callback, so I'm fixing both the same way. I'll substitute a fresh ArrayList whenever data is null, plus a short comment saying a missing list counts as empty. That also needs a java.util.ArrayList import in PagedListActivity.

I could instead add a separate null check that returns early or calls showEmpty directly. That would duplicate the empty-list branches, and the load-more branches, such as the page-- rollback in AddTrendActivity, would then have to be handled twice. Normalising to an empty list up front sends null down exactly the path that already exists for empty results. A test should check that a null result on first load shows the empty state, and that a null result during load-more behaves like an empty page.